The `loadIcon` helper is declared on a nullable Picasso receiver but throws NullPointerException when that receiver is null. Nullability should be checked at compile time rather than crashing at runtime, and blank or null URLs should still load a transparent image.

Right now `loadIcon` extends `Picasso?`. Every call goes through `this?.`, and the result is then forced with `!!`. A null receiver therefore still ends in a NullPointerException, and the KDoc even documents that. The nullable receiver claims a tolerance the function doesn't have, and the `?.`/`!!` chain is just noise. Making the receiver a non-null `Picasso` moves the check to the compiler. Then `load(android.R.color.transparent)` and `load(iconUrl).centerCrop().resize(80, 80)` can be called directly, and the KDoc drops its clause about the null receiver.

The other choice would be to keep the nullable receiver and return a nullable `RequestCreator`. That would only push null handling onto every caller. Call sites that pass a possibly-null Picasso will now fail to compile and probably need a look. A test should check three things: a null or blank URL produces the transparent-color request, a real URL gets center-crop and an 80×80 resize, and callers still compile.